Several names in the audiobook player service are confusing to read and maintain. The accessor for the current track's length carries a meaningless numeric suffix. The sleep-timer callback on the listener interface names its argument after a "state" even though callers treat it as a remaining time. Implementers of that callback name the argument in different ways. A few local variables and parameters have cryptic abbreviations. I want these names to say what the values are, and the listener implementations to agree with the interface, with no change at all to playback behaviour.

The service has a public method, getDuration2, that returns mediaPlayer.getDuration() when a player exists. The suffix says nothing about what distinguishes it from any other duration. Its caller in the activity that drives the chapter-end sleep timer subtracts the current position from it to get the time left in the track. So what it really gives is the current track's duration, and I want the name to say that: getTrackDuration. Renaming a public method means every call site must follow. The sleep-timer code in the activity is one. Other callers across the project still need a search before I'm done.

The listener interface declares onSleepTimerTick(int timerState). Implementations disagree on the name. The detail activity calls it remainingSeconds, and the test's anonymous listeners copy timerState. The service also has a static sleepTimerState where -1 means "until end of chapter", so "state" in the parameter name invites confusion with that flag. The activity works in milliseconds: the track duration minus the position is handed to the view model's timer. So the tick value is probably a remaining time in milliseconds. I still need to check the place in the service that emits the tick to confirm the unit before I commit to remainingMs. Java does not require parameter names to match across an override, so nothing breaks if the names drift. But I want the interface, the detail activity and the test listeners to all read remainingMs, so the unit is documented wherever someone implements the callback.

The rest are local readability fixes. In the playback-state builder, playBackSpeed holds the player's speed only on API 23+ while playing, and 1 otherwise. reportedSpeed describes that better: it is the speed reported to the session, not necessarily the speed actually set. showNotification takes an action called actn that is always added between rewind and fast-forward. It is the play/pause toggle, so I'll call it playPauseAction. The caught IllegalStateException in the pause path is intentionally swallowed, so I'll name it ignored rather than the misspelled exption. In onServiceDisconnected, arg0 becomes name.

I am deliberately keeping this to renames. The surrounding logic stays as it is: the API check, the switch on MediaPlayerStatus, the order of notification actions and the empty catch block. That keeps the change reviewable as a pure refactor. Any behavioural concern I spot while touching these methods belongs in a separate change.

For verification, the main risk is a stale call to getDuration2 that only shows up at compile time. A full build of the app and test sources is the real check. The existing instrumentation test exercises startCommand and waits on isPlaying with listeners implementing onSleepTimerTick. It should compile and pass unchanged apart from the parameter names. If I want a test to pin anything down, it is that getTrackDuration returns the player's duration while a track is loaded and -1 or the fallback otherwise. I also want the chapter-end sleep timer to still fire near the end of a track, which confirms the renamed accessor is wired the same way.